The HeartbeatResponse serializer still depends on placeholder types: GeneratedSerializer, Lazy, PluginGeneratedSerialDescriptor, StructureDecoder, StructureEncoder and UnknownFieldException all come from an "unnamed" package. This blocks it from resolving against the real kotlinx.serialization and Kotlin standard-library API. The default check also calls shouldEncodeElementDefault with only the descriptor, which does not match the real encoder signature. The commands field is a raw List. The class should compile against the genuine library types, with the commands list typed by its element. The empty-list omission should keep working.

Today HeartbeatResponse imports its serializer plumbing from an unnamed package: the generated-serializer interface, the plugin descriptor, structure decoder and encoder types, the lazy holder for the child serializers, and the unknown-field exception. The deserializer opens a StructureDecoder from beginStructure. The serializer opens a StructureEncoder. Before writing commands, it asks shouldEncodeElementDefault(descriptor) whether defaults should be encoded; otherwise it skips the field when the list equals EmptyLists.EMPTY. On decode, the constructor puts EmptyLists.EMPTY back when bit 0 of seen is unset. The public commands field is an untyped List.

The fix is to point these at the real types. In kotlinx.serialization those are GeneratedSerializer and PluginGeneratedSerialDescriptor in the internal package, CompositeDecoder and CompositeEncoder in the encoding package, UnknownFieldException in the root package, and Lazy in kotlin. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. Commands is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). That keeps the same field-level decision, now per element. I'll type the field as List<Command> so callers see what the list holds. The constructor parameter and the local lists stay raw, which still assigns under Java's rules. I'll leave EmptyLists, Equality, Lazies, ChildSerializerFactory and PluginHelpers alone for now. Whether EmptyLists.EMPTY is the same instance the constructor restores needs a look, but the round trip only depends on the two places agreeing.

The sibling classes (LogEntry, Playlist, ImpressionRequest) are getting the same import swap and the same two-argument shouldEncodeElementDefault call, so HeartbeatResponse should follow that pattern. A test should round-trip a response with commands and one without. It should check that an empty list is left out of the output unless the format encodes defaults. It should also check that decoding a payload with no commands key yields the empty default.